If the map picker is closed before a location fix arrives, location updates keep running, and a late fix can reach a map that has already been torn down. Separately, opening the picker without coordinates drops a marker at 0,0. Closing the picker should stop locating, and picker mode should place no bogus marker.

Today SelectMap starts mLocationClient. Its onDestroy calls mMapView.onDestroy() and frees the descriptor bitmaps, but it never stops the client. A fix that lands after that still runs the location callback against a destroyed map and released bitmaps. The fix belongs in onDestroy: stop the client there, and only if it is non-null and isStarted(). The null check covers a failed setup. I could guard inside the callback instead, but then it keeps running for nothing. The map-loaded callback has a related flaw. In picker mode it reads lat and lng with getDouble, which returns 0.0 when they are missing, and it puts a marker at 0,0. An early return when either extra is missing fixes that, and the comment should say no marker is placed.

For the test, I build SelectMap through the existing exec("select", "[null]") helper, run create and then destroy, and assert that mLocationClient.isStarted() is false. The test class needs an assertFalse import. It also relies on mLocationClient being reachable from the test, which still needs a check.